The invoice filter view and its neighbours keep their `InvoiceApi` instance in a field called `presenter`. That name is misleading, because the object is a plain API client, not a presenter. The field should be named for what it is so readers aren't led to expect an MVP presenter.

In InvoiceFilterView the field `presenter` holds a `new InvoiceApi()` created in the constructor. Its only use here is in `loadFilterData`, which calls `getInvoiceTypes("ALL", ...)` and handles the callback. Nothing about it behaves like a presenter. There is no view contract and no lifecycle binding, so the name is simply wrong. I'll rename the field to `invoiceApi` and keep the type, the construction point and the call unchanged. This is purely a naming fix, so behaviour stays identical.

I could wrap the calls in a real presenter instead, but that adds structure nothing needs. The rename matches what the object actually is. The same misnaming exists in SearchFilterView and EditInvoiceFragment (`postInvoiceUrl`, `deleteUserInvoices`), so I'll rename those too for consistency. Other classes probably use the same pattern and still need a look. The field is private, so no external callers break, and a compile is the real check. No new test is needed beyond confirming the filter data still loads.